The `onComplete` callback overrides use different parameter names from class to class: `requestCode`/`status`/`result`/`response` in one, `interfaceUrl`/`results`/`responseHeadr` in another. That makes the handlers hard to read and compare. They should all use one consistent naming for the shared listener callback, and behaviour must not change.

In `PairAty.onComplete` the five parameters are named `requestCode, url, status, result, response`. The body passes them unchanged to `super` and reads `response.get("data")` for the `/Pair/mate_list` response. Other overrides of the same callback call the third argument `data` or `result` or `results`, and the map `param` or `responseHeadr`. A reader cannot tell at a glance that these are the same values. I am settling on one scheme: `id, url, strResult, msg, map`. Java overrides do not depend on parameter names, so this is purely a rename. Changing types or order would break the override.

In this file the only uses to update are the `super.onComplete` call and `response.get("data")`, which becomes `map.get("data")`. The same rename has to go through the other `onComplete` overrides, including anonymous `LiveApiListener`s and fragments such as `FollowAnswerFgt`. In each one every body reference must be updated too: `interfaceUrl.contains(...)` becomes `url.contains(...)`, and the parse calls take `strResult`. Otherwise the code will not compile. There is a shadowing spot in `PubShedHomeAdapter`. A parameter named `id` in an anonymous class method inside a block that already has a local `id` shadows that local, which Java allows, so I need to check that spot. No behaviour changes. A build plus a quick run of the mate-list screen is enough to confirm that parsing still reads the same `data` entry.